The JumpAndRun placeholders misbehave in two ways. Asking for a placeholder with no player fails instead of giving back an empty string. Stat lookups also leave database statements open, so nothing else, such as a backup or admin tool, can write the SQLite data file while the plugin runs. Placeholders with no player should resolve to nothing. Lookups should release the database once they finish.

Today onRequest in the PlaceholderAPI expansion calls offlinePlayer.getUniqueId() with no check, so a null player, which PlaceholderAPI can pass for non-player contexts, probably throws. A null check that returns an empty string is the simplest fix. The database helpers are the other issue. getRow, select, exists, the rank query and the update paths prepare statements and never close them, or close only the result set. Open statements hold SQLite locks, so a second connection cannot write. getRow even builds its Row without calling next(), so it depends on where the driver happens to leave the cursor. I'll switch these to try-with-resources, or an explicit close where the statement is built before the try. I'll also call rs.next() before reading, since closing the statement closes the result set and the read must happen first. The duration formats should also use UTC so hour fields aren't shifted by the server's zone.

The tests should pin both behaviours down. PlaceholderAPI.setPlaceholders(null, "%JnR_total_games%") should yield "". After the rank lookups for three players, a separate JDBC connection to plugins/JumpAndRun/data.db should update all three player_stats rows. If any statement were left open, that write would probably fail with a lock error. That makes it a direct regression check.